The XML bean helper cannot round-trip ordinary config beans. A bean with boxed fields such as Integer or Boolean fails both when it is written and when it is read. A static serialVersionUID is written into the file as if it were a value, and reading it back then fails. A file that cannot be written, for example because its directory is missing, is still reported as a success. Reading a file made for a different bean returns false instead of an empty result. Saving and loading a Serializable bean with wrapper fields should work, and failures should be reported honestly.

The reader walks the root element's children and, for each one, looks for a field on beanClass whose name matches ignoring case. It then calls setField, which picks a typed setter from the field type. For int or Integer it calls setInt, and it does the same with setFloat, setLong and setBoolean for the other types. Those typed reflection setters only work on primitive fields. On an Integer or Boolean field they throw IllegalArgumentException, even though the type check deliberately accepts the boxed class. The writer has the mirror problem: readField calls getInt, getFloat, getLong and getBoolean, which fail on a wrapper field the same way. So a bean with Integer count or Boolean enabled cannot be saved or loaded at all.

The fix I want is to use plain set and get in both places. set with a boxed Integer, Float, Long or Boolean unwraps it for a primitive field and assigns it directly to a wrapper field. get returns the boxed value either way, and concatenating it with an empty string gives the same text the typed getters produced. For booleans I compare with Boolean.TRUE.equals instead of unboxing, so a null Boolean is written as "false" rather than throwing. That keeps the lowercase "true"/"false" form that setField tests for.

Static fields are the second problem. readBean iterates getDeclaredFields, which includes serialVersionUID, so the id is written into the XML. On the way back, setBean finds a name match and tries to set a static final field, which reflection refuses. A static field belongs to the class, not to the bean's state, so I skip statics on both sides using Modifier.isStatic. I could have skipped only final fields, but a static that is not final would still be shared state that a config file has no business overwriting.

Write failures are currently swallowed. writeXml catches IOException, logs it, and returns normally, so bean2xml reports true even when FileOutputStream could not open the file because the parent directory is missing. I make writeXml declare and rethrow IOException, and bean2xml gains a catch for it that logs and returns false, like its other handlers. There is a subtlety: the finally block closes the writer and ignores close errors, and buffered output may only hit the stream at close. So I flush the writer inside the try, and a failure during the actual write then reaches the caller instead of vanishing in the close.

The mismatch branch in the reader returns false, which autoboxes to a Boolean in a method whose result callers cast to the bean type. A caller casting that to its bean class gets a ClassCastException instead of a clear "no bean". Returning null is what the method should signal. Existing callers that compared the result against false probably need a look, though I expect most simply cast it.

A test should build a Serializable bean that has a static serialVersionUID, an Integer, a Boolean, a primitive long and a String, each with a non-default initial value. It should write the bean to a temporary file and read it back, checking every field. It should check that reading the same file as an unrelated bean class gives null. Finally, writing to a path inside a directory that does not exist should make bean2xml return false.